The participant top bar still takes its participant type as `participant.ParticipantType`, but the rest of the code now uses `participant.Options` for that value. The top bar's signature and its recomposition path should take `participant.Options`, so callers type-check and the bar keeps rendering.

`AppUtils.participantTopBar` takes a scroll behavior, an `onClickClose` callback, the participant type, a composer and a changed mask. It null-checks `onClickClose` and `participantType`, then starts composing. The participant type is declared as `participant.ParticipantType`, and the file imports that name. The value it stands for now has the type `participant.Options`, so the parameter type and the import both need to move to it. The parameter keeps its name `participantType` and its null check, and the body stays as it is.

The restarter lambda, `ParticipantTopBarRestarter`, re-invokes this function on recomposition. It casts its captured value to the parameter type, so its cast must change to `participant.Options` at the same time. Otherwise it would fail to compile or throw a cast error at runtime. I'd rather switch the type everywhere than add a conversion back to the old type.

Remaining callers that still pass the old type need a look. A test should check that the top bar composes, and recomposes through the restarter, when given an `Options` value.